Deep links with the "GOTO_HOME" action do not open the home screen; the handler has no live case for that action. Now that dynamic links are processed again at startup, a link to home should land on the home screen instead of being dropped.

In the action mapping of DeepLinkHandler, the "GOTO_HOME" case, like its neighbours, is disabled. It used createHomeIntent(activity, null), which is also unavailable, so a "GOTO_HOME" action probably falls to whatever fallback the when has. StartupActivity is being changed to fetch Firebase dynamic links again and to start onboarding by class name, so home links will start arriving here.

I will have the case return Intent().setClassName(activity, "com.ixnevia.android.homescreen.HomescreenActivity"). This follows the by-name approach StartupActivity uses for onboarding and needs neither the disabled HomescreenActivity import nor createHomeIntent. It loses nothing on gender, because the old call passed null. The gendered GOTO_HOME_MEN, GOTO_HOME_GIRLS and GOTO_HOME_WOMEN cases stay disabled for now. The class name is only a string, so a typo or an activity missing from the manifest shows up at runtime as ActivityNotFoundException. I should confirm the activity is declared in the manifest. A test should check that "GOTO_HOME" resolves to an intent whose component is that class in the activity's package.